In ScreenBlockLambda, the receiver field and constructor parameter are declared with the unclear type s1.u_2. That hides the fact that the receiver is a box layout scope. The type should read as Compose's BoxScope, so the lambda's receiver is clear and matches the sibling screen lambdas.

ScreenBlockLambda implements td.n_2. It stores a kind, a receiver held in $this_ScreenBlock, $$changed and changedFlags. Right now the receiver is typed s1.u_2, and nothing in that name says what it is. In the related classes, ScreenLambda and LazyListContent, the same kind of receiver is being retyped to androidx.compose.foundation.layout.BoxScope. AccountScreen also assigns s1.v_2.a to a BoxScope local and calls align on it. So the s1 box-scope types probably line up with BoxScope, and I give the field and the constructor parameter here that same type for consistency.

I don't add a wrapper or cast at use sites. Changing the declared type in one place keeps the constructor order and flag handling as they are. The comment about $changed and the ORed changed flag stays unchanged. Callers that build ScreenBlockLambda with an s1.u_2 value still need a check that the argument is accepted as a BoxScope. Any code that reads $this_ScreenBlock and calls s1-specific members needs the same look. A compile of the module, plus a smoke render of the screen block, should confirm that nothing else depended on the old type.